The injection factories in the entity layout module refer to their dependencies through short, opaque names: gs.d_2 for the factory interface, ws.b_2 for providers, gs.f_2 for the null-check helper, and androidx.appcompat.app.d_2 for the activity type. These names hide what each piece is and make the wiring hard to read and maintain. The factories should name the real Dagger, javax.inject and AppCompat types directly.

Today ActivityProvider implements gs.d_2<Activity> and holds a ws.b_2<androidx.appcompat.app.d_2>. Its static provide method hands the module's provideActivity result to f_2.e. From how they are used, these are clearly the Dagger factory interface, the javax.inject Provider, the Preconditions helper and AppCompatActivity. The aliases say nothing to a reader, and they couple the module to names that are unclear. I'll point each reference at its real type: dagger.internal.Factory, javax.inject.Provider, AppCompatActivity, and an import of dagger.internal.Preconditions.

The behaviour must stay exactly the same, so I only swap type names. The create method, the constructor and the null-checked provide keep their signatures apart from the types they take. I am deliberately leaving the call as Preconditions.e and not renaming the method. The sibling factories call it the same way, so changing it here alone would break the pattern. Whether the real Preconditions exposes e still needs a look. This can't be done one file at a time, because factories hand their providers to each other. EntityLayoutComponentInjector's fields, EntityLayoutHelperProvider and the commerce ActivityProvider need the same renaming, and probably other factories I haven't touched yet as well. There is nothing new to test. The main check is that the whole graph compiles and that the injected Activity is still the non-null AppCompatActivity the module returns.